RandomAccessFile on the device file system should follow the Java contract. writeBytes must store exactly one byte per character, the low eight bits, even for non-ASCII text. readInt and readLong must throw EOFException when fewer bytes remain. Programs that write and read fixed binary layouts depend on this.

The RandomAccessFile that device programs use probably does not write one byte per character in writeBytes. It may encode the string, for example as UTF-8 or as two bytes per char, which changes the file length and shifts every later offset. Its multi-byte reads probably build readInt and readLong from single-byte reads without checking for -1, so a short file gives a wrong value instead of an EOFException. I want writeBytes to keep only the low byte of each char and drop the high byte. I want the wide reads to fail with EOFException as soon as any byte they need is missing, matching java.io.RandomAccessFile.

The test writes "\u00e9\ud55c" to a new file. The length should be 2, and reading back should give 0xe9, then 0x5c, the low byte of the Hangul char. From position 0, readInt and then readLong should each throw EOFException, because only two bytes exist. The seek back to 0 before the first byte read and before each wide read keeps the cases separate. readShort and readChar probably need the same end-of-file check, so I should look at them too.